The profile filter screen has confusing names. In the profile update callbacks the response object is called `json`, although it is a parsed `BaseBean` and not raw JSON text. The click handler for the marital status field calls a method named like a getter, yet that method opens a picker dialog, unlike its neighbour `pickReligion`. The location setup also qualifies `this` for no reason. Please tidy the naming so the code reads honestly and consistently, with no change to behaviour, as part of a wider naming cleanup across the app.

In `FilterActivity`, `httpUpdateProfiles` enqueues `RestClient.updateProfiles` with an `OKHttpCallBack<BaseBean>`. Both `onSuccess` and `onError` name their `BaseBean` parameter `json`. That hints at a string to parse, when it is already a typed bean whose `getErrorMsg` gets checked and toasted. I'll rename it to `body` in `onSuccess` and `bean` in `onError`. The success path never reads that parameter; it loops over `httpParams` and caches each value's `toString`. So the rename is purely cosmetic there.

The click handler sends `tvMaritalStatus` to `getMaritalStatus()`, a private method that calls `selectorManager.getMaritalStatus().showDataPickDialog(...)`. Having the same name on the activity and on the selector manager is misleading. The activity method picks a value and returns nothing, so `pickMaritalStatus` matches `pickReligion` and fits better. I'll rename only the private method and its one call site in the id dispatch. `selectorManager.getMaritalStatus()` really is a getter and keeps its name. I should search the file for any other caller of the private method before renaming it, which I expect to be none.

In `startLocation`, `FilterActivity.this` sits outside the anonymous `OnAddressGotListener`, because it is the first argument to `with`. Plain `this` therefore already refers to the activity. That one is worth checking carefully, since moving it inside the listener would change its meaning.

None of this changes runtime behaviour, so no new test is needed. A compile and a quick tap on the marital status field, to confirm the picker still opens, should be enough.